Several UI helper files in the `unnamed` package use unclear type names such as `vcb` for painters and `c34` for the child stack. This makes signatures like `DialogContent` and `toPainter` and the navigation code in `BackHeader` hard to read. These should be readable names. The top-level Kotlin helpers spread across files should also stay reachable from Java under one facade class, `UiUtilsKt`.

In this file, `DialogContent` takes its `painter` parameter as `vcb`, and `toPainter` returns `vcb`, even though that function builds a bitmap painter through `rbc.c`. `BackHeader` casts the collected stack state to `c34`. These types are really a painter and a child stack, so I want `Painter` and `ChildStack` at every use site. The Java callers need the same rename: `CommonUiUtils`, `JsonFactory` and the `ResultSource` interface. Otherwise the signatures stop matching. I'm keeping the renames consistent across files rather than adding aliases, because aliases would leave two names for the same type.

The Kotlin helpers live in more than one source file. Java code probably refers to them through a single class. So I'm putting `@file:JvmMultifileClass` and `@file:JvmName("UiUtilsKt")` on each of those files, which keeps one facade and avoids a per-file class name. This only works if every contributing file carries both annotations with the same name. The top-of-file `@file:Suppress` stays as it is. A test should confirm that the project compiles, that Java can still call `toPainter` through `UiUtilsKt`, and that `toPainter` still returns a bitmap painter for a `kn2` image.